The access server's configuration cannot express several settings that the project and login services need. These are anonymous access in projects, turning off API key creation or authentication, and choosing which project entities come from the V2 store (or using V2 alone). As a result, operators cannot control these behaviours. They should be settable in the configuration with defaults that leave today's behaviour unchanged.

At present AccessConfiguration holds only a Security block with the user lock policy, password expiration, authentication (just passwordEncryption, default "supported") and presumably token settings. New services depend on more. UserLoginService reads and writes two API-key switches through security.authentication. ProjectV2EnabledEntitiesUtils reads project.v2 for a list of enabled entity names and a v2Only flag, and treats any entity as V2-enabled when v2Only is true. Without these fields in the bound properties class, those services will not compile. It also leaves operators no place to set the values.

I'm adding the fields to the existing nested @Data classes rather than creating a separate properties class, so the whole tree binds from one prefix. Security gets allowAnonymousInProjects. Authentication gets disableApiKeyCreation and disableApiKeyAuthentication. A new Project block holds ProjectV2, which has enabledEntities, v2Only and clientShareWithAllEnabled. All the Booleans default to false and the list defaults to an empty ArrayList, so an unconfigured server behaves as before and getEnabledEntities().contains never hits a null. The callers still compare with Boolean.TRUE.equals in case a property binds to null. I'll document the accepted entity names ("projects", "users", "groups", "roles", "environments", "resources") on the class. A test should pin these defaults and check that a configured list and v2Only bind and reach the utility correctly.